TranslateTaskCallback carries more than the translate flow needs, and the file does not build cleanly. Besides the activity and speech-text modes, it has a no-argument mode that indexes entries into a map and a StringBuilder mode that joins banned-word indices. Nothing in the app uses either one. The error paths also call opaque helpers from unrelated androidx packages to build status strings and analytics maps. The class should keep only the paths callers use and should compile against the project's own APIs, so the error toasts, status codes and VIP-page analytics keep working as before.

Today TranslateTaskCallback implements both DialogChoiceCallback and ValueAddedListener. It picks its behaviour from `mode` and casts `target` to match. The no-argument constructor sets mode 0 and gives `target` a HashMap of KeyedEntry, which `indexByKeys` fills. A key is only inserted if it is not already present, so the first entry registered for a key keeps it. The StringBuilder constructor sets mode 6 and sets `flag` to true. `onValueAdded` then appends indices separated by ", ", skipping the separator before the first one. Neither helper has anything to do with translation tasks, and the class comment already warns that a mismatched mode and target only fails at cast time.

Before removing anything, I'll search for `TranslateTaskCallback(` to confirm nothing constructs the no-argument or StringBuilder forms. If that holds, I'll drop both constructors, `onValueAdded`, `indexByKeys`, the ValueAddedListener supertype, and the BannedWordFilter and ValueAddedListener imports. The activity and SpeechTextRequest constructors stay. `flag` stays too, because the activity constructor still sets it. I'll keep the removed code in a separate file outside the build instead of deleting it outright, so the behaviour stays documented. I'll also check whether any `when (mode)` branch for 0 or 6 is left elsewhere in the class, since it would now be unreachable.

The other errors are in the failure handling. Both error blocks build `statusStr` with `androidx.compose.runtime.changelist.a_2.i(code, "000")`. That name is unclear, and code for translation errors should not rely on a compose-runtime internal. Going by how the value is used, it is probably just `code` followed by "000". A plain template, "${code}000", states that directly. Likewise, the Expose_VipPage event gets its map from `androidx.recyclerview.widget.a_2.q(...)` with four alternating key/value strings, then `.apply { put(...) }`. `hashMapOf` with two pairs gives a mutable map with the same entries. I still need to check that Analytics.logEvent accepts a HashMap there.

The toast calls pass `addStart = false` as a named argument to ToastUtils.showOnMainThread. If that parameter has a different name, or the method is declared in Java, the named form will not compile. Passing `false` positionally avoids the problem. I need to confirm the third parameter really is that boolean, so the meaning does not quietly change. I'll leave the rest alone. That includes `task_id` being sent empty, and the two branches where errCode 3 records "合成任务失败". Messages still fall back to `status` when `failReason` is 0.

I'm choosing not to restructure this into separate classes per mode, even though the cast-by-mode design invites it. That would touch every caller. Removing the dead modes removes two of those cast risks without changing the live paths. I'll scope the related MultiCallback cleanup the same way: trim what is unused and make it compile, nothing more.

A test should pin down the following. When `failReason` is 0, `status` equals the HTTP code with "000" appended, and the error message is the status text. When `failReason` is nonzero, `status` is its string form. For errCode 2 and 3, the expected toast string resource is shown, and `failReasonType` or `failReason` is filled in. The Expose_VipPage event carries entryPage, functionName, sub_feature and trigger_reason. Finally, the project should build with no remaining references to the removed constructors.